The generated Realm proxy for OssToken reaches the Realm library through unclear single-letter members: it reads the per-thread object context through `BaseRealm.i` and persists a JSON-built object through `realm.a(obj)`. These names probably do not match the Realm API the project builds against, so the proxy likely does not compile or link. The wanted outcome is an OssToken proxy that uses Realm's real, descriptively named members for the thread-local object context and the copy-to-realm step, consistent with the other model proxies.

Right now OssTokenRealmProxy gets the thread-local `BaseRealm.RealmObjectContext` through `BaseRealm.i.get()` in three places. The first is the proxy's lazy initialisation that sets up `columnInfo` and `proxyState`. The second is the primary-key branch of the JSON create-or-update path, where `rowIndex != -1L`. The third is the managed-copy path that checks the cache. The stream-based JSON builder ends with `return realm.a(obj)`, and its Javadoc describes the same call. Since the other proxies (GradeInfo, MessageSetting, AccessToken) are moving to `BaseRealm.objectContext` and to the library's named `ColumnInfo` methods (`addColumnDetails`, `copy`) from `io.realm.internal`, the cause here is probably the same: short names that do not line up with the Realm library the project links against.

I'm choosing to point these sites at the library's own names, `BaseRealm.objectContext` and `realm.copyToRealm(obj)`, rather than adding local aliases or wrappers. The proxies are meant to bind straight to Realm's API, and a shim would hide the mismatch without fixing it. The Javadoc on the stream builder names the call it documents, so I'll update it in the same pass to keep it accurate. Other short calls in this file, such as `threadLocalEntry.c()`, `proxyState.a(...)`, `realm.o()` and `e().a()`, stay as they are for now. They still need a separate check against the library.

Every model proxy has to change the same way, or the module still won't build. That includes the ones in other files not covered by this note, which I still need to look over. A test should build the module and then exercise all three OssToken paths. It should create an OssToken from a JSON stream that has the `id` key, confirm the missing-`id` case still throws `IllegalArgumentException`, update an existing row by primary key, and copy an unmanaged object into a realm.